The game detail screen keeps showing the previous game in its share dialog. This happens after it is reopened with a new game through a new intent, and also after fresh game info finishes loading. Sharing should always reflect the game currently displayed, so users don't share the wrong title or stale details.

The activity probably builds `shareDialog` lazily and reuses it, so it stays bound to whatever `gameInfo` existed when it was first created. In the new-intent path I replace `gameInfo` from `DataCache` and scroll back to the top, but nothing discards the existing dialog. In `onGameInfoLoaded`, `gameInfo` is reassigned and `bindGameInfo()` runs, and again the dialog is left as it was. So sharing after switching games, or after the network result arrives, still shows the old data.

The simplest fix is to null out `shareDialog` wherever `gameInfo` is replaced, so the next share builds a new dialog from current data. I prefer this over pushing new data into the live dialog, because I'd have to check what it caches. I should confirm the share path null-checks and rebuilds, and whether a dialog that is showing at that moment needs dismissing. A test should switch games via a new intent, and separately load game info, then verify the share content matches the new game.